The company review card in the profile screen does not build. Its positioning callback uses a LayoutCoordinates type that is never imported and reads the node size in a way Java cannot call. The card must still record its measured height in dp so that layout keeps working.

When the review card is positioned, the callback takes a LayoutCoordinates, reads its size, takes the height part and converts it through screenDensity with Density_toDp_u2uoSUM. It then truncates the result to int and writes it into state through writeCardHeight. The logic is right, since it already uses the height. But LayoutCoordinates has no import here, and it.getSize() is a plain getter call. Size is a packed inline value, so its Kotlin getter probably has a mangled name, and Java cannot call it as written. I import androidx.compose.ui.layout.LayoutCoordinates. I also read the size through ComposeJvm.LayoutCoordinates_getSize_YbymL2g, which the related files already use for the same thing.

I leave IntSize_getHeight_impl as it is. Several sibling files swap width and height helpers in the same change, but this card already uses the height, so changing it would be a regression. A test should check that the stored card height equals the measured pixel height converted to dp and truncated to an int, and not the width.